The save and delete methods of CustomContentLayer each open the default Realm and never close it. Deleting a list of ids even opens one instance per id. These open instances accumulate on the caller's thread and keep Realm resources alive. Each method should release what it opens, even when an operation throws. Callers' own write transactions must keep working exactly as before.

Right now saveContentList, deleteCustomContent and deleteAll call Realm.getDefaultInstance() inline and use the result once. Each call raises the per-thread reference count, and nothing lowers it again. deleteCustomContent is the worst case because it calls getDefaultInstance() inside the loop, so it leaks once per id. The comments say the caller must already hold a write transaction on the default Realm. That tells me these methods only borrow a handle to the thread's cached instance. I think the right fix is to take one handle per method, do the work, and close it in a finally block. Closing only undoes our own increment. It should probably leave the caller's instance and its open transaction untouched, but I want to confirm that against Realm's per-thread caching.

The finally block also matters when copyToRealmOrUpdate or deleteAllFromRealm throws. For example, if no transaction is active, the handle is still released. An empty id list still opens and closes exactly once. The save and delete behavior itself stays the same. findContentById is outside this fix, and I still need to check whether it opens an instance the same way and how its returned object's lifetime depends on that. A test should compare Realm.getLocalInstanceCount before and after each method, including a failing call. It should also check that the caller's transaction still commits and holds the expected rows.